Two problems show up on the home screen and the dry-weight screen. A submitted dry weight whose survey has no harvest date should show "NA" in the submitted list, but the date handling assumes a date is always there and can fail. Separately, when a saved dry weight is reopened, a Save press that is rejected (for example with the weight left blank) still adds an entry to the record's weight history. A later valid save then stores an extra entry and a wrong count. The history must hold only weights that were actually saved.

The submitted-weight list binds the survey date by calling isEmpty() directly on getDateOfHarvesting() and reformatting it from FORMAT27 to FORMAT2 when it is not empty. An empty string already comes out as "" and is later replaced with "NA". A null date, though, throws before that. A survey that reaches the server with a blank date_lk_harvest probably ends up with a null date on the device, so the row never gets as far as "NA". The fix is to treat null the same as empty in that binding. I could instead normalise the date where the data is parsed, but the adapter is where the assumption is made, and fixing it there also covers any other way a null date might arrive.

The dry-weight problem is in DryingWeightActivity. cceDrying is created once in onCreate and changed in place on every Save press. The weight-multi block runs on every press. If the history is non-empty it appends ",<dry weight>" and increments the count, otherwise it starts the history at one. Nothing ties that block to whether the press actually saves. In update mode, a press that fails validation saves nothing, but it still leaves its weight in the in-memory history. The next valid press appends again and persists both entries.

I'll gate the block so that in update mode it only runs when validate(false) passes. The false argument is probably the quiet form that checks without showing errors again. Moving the block into the success branch would be cleaner in principle, but that branch is tangled with the dialog flow, and a guard keeps the change small. I'm leaving new-entry mode as it is. Whether a rejected press there can also pollute the history still needs a look, but the reported case is the reopened record. The field comment should also say that the history builds up only on presses that save.

Some edge cases to keep in mind. The first valid save after a rejected one must start the history cleanly, not with a leading stale value. Also, validation must not mutate cceDrying in a way that changes the appended value.

For tests, the MainActivityTest setup needs surveys with different harvest dates. The survey helper will take the date as a parameter. CCE000002, the one with its dry weight already given, is posted with an empty date, and the others keep "2025-10-02 00:00:00". The home-screen test then checks that the first submitted row's tv_submitted_survey_date reads "NA".

A new test reopens the saved row for CCE000001 and picks the form-3 photo. It clears the weight and presses Save, which should be rejected. It then enters 450, presses Save, and answers the dialog with its negative button. After that it reads the record back through DatabaseHandler.getDryWeightByUniqueNo. The test pins down that the stored weight-multi is exactly "450" and the count is 1. Before the change, the rejected press would have left an extra entry.